The search list adapter's icon loading calls Glide through opaque names (`DiskCacheStrategy.c`, `w0`) that don't match the public Glide API. Other adapters have the same problem. It should use the standard, readable Glide calls and keep the same caching and default-icon behavior.

Right now `TelbeDexSearchListAdapter` loads `appInfo.getIcon()` into `ivIcon` with `diskCacheStrategy(DiskCacheStrategy.c)` and then `.w0(R.drawable.app_img_default_icon)`. Neither name is part of Glide's documented API, so the intent is unclear and the code probably only builds against an unusual Glide artifact. Judging by the sibling adapters I'm converting alongside it, `w0` fills the placeholder role and `c` corresponds to `DATA`. I'll map them to `.placeholder(...)` and `DiskCacheStrategy.DATA` in place. I won't pick a different cache strategy, because that would change on-disk behavior along with the rename.

The same substitutions apply in `TelbeDexGameListAdapter`, `FirstVideoGameListAdapter`, `CardStackAdapter` and `GameDetailFragment`. `FirstVideoGameListAdapter` and `CardStackAdapter` also need their `b_2`/`h_2` imports swapped for `Glide` and `DiskCacheStrategy`, and `x` becomes `.error(...)`. A compile-level check plus a bind test should show the default icon while a load is pending.